The billing exception takes an app-internal task response type instead of the billing library's own result object. Callers that get a failed BillingResult from Google Play billing should be able to raise it directly. The message should still report the code, the debug text and the origin.

Right now BillingResultException holds a TaskResponse from app.tasks and builds its message from that type's code and message fields. Billing callbacks deliver a com.android.billingclient.api.BillingResult, so callers probably have to convert it first, or the task type gets pulled into billing code where it does not belong. I will make the public responseCode field and the constructor take BillingResult. The message keeps its shape, "responseCode: …, debug message: …, origin: …", now filled from getResponseCode() and getDebugMessage(). I considered keeping both constructors, but one type is cleaner.

The existing comment still holds: a null result would throw a NullPointerException while the message is built. Every place that constructs this exception, or reads responseCode and expects code or message fields, needs a look and an update to the BillingResult accessors. A test should build a BillingResult with a known code and debug message. It should check the exception's message text and that both fields keep the values passed in.